The face-photo test where the reply arrives while the screen is away builds its own front camera, camera permission and registration screen inline. Other registration tests probably do the same setup. It should use the shared registration setup so the tests stay consistent and easier to maintain.

Right now facePhotoWhoseReplyComesWhileTheScreenIsAwayIsStillRegistered does its own setup. It creates a Camera.CameraInfo facing front, adds it to ShadowCamera at index 0, and grants Manifest.permission.CAMERA. After logging in and reaching MainActivity, it opens FaceDetectVerifyActivity with the extra "fromType" set to "1". This probably copies setup that other face-registration tests in the class also need. Each copy risks drifting out of step with the others.

I plan to replace that block with a call to a registration() helper that returns the FaceDetectVerifyActivity. I still need to check that the helper does exactly the same things: front camera at index 0, the camera grant, and fromType "1". I also need to check that it opens the activity after the login and the MainActivity transition, as the inline code does. If the helper opened the activity before login or skipped the permission, the surface callbacks and the late-reply check would test something else. The rest of the test should stay as it is: fetching the fake surface holder, firing surfaceCreated, and the assertion on the delayed reply.